The tab manager's method that writes the normal tabs to the saved-tabs file is called restore(), which suggests the opposite of what it does. Its counterpart that reads the file back is loadSavedTabs. The method should have a name that says it saves, so callers and readers aren't misled.

Right now TabManager.restore() builds a Bundle from each normal tab's state and which tab is current, then writes it to SAVED_TABS_FILE in the background. Incognito tabs are skipped. loadSavedTabs is what actually reopens the normal tabs. So "restore" names the reverse of the behaviour. The class doc and loadSavedTabs's doc both refer to "restore()" as the writer. HomeActivity.restoreTabs() compounds the confusion: it checks settings.shouldRestoreTabs() and then calls tabManager.restore(), which reads as reopening tabs when it really persists them.

I'll rename the method to saveTabs so it pairs naturally with loadSavedTabs. I'll also update both doc comments and the call in HomeActivity.restoreTabs(). That caller's own name is also misleading, but I'm limiting this to TabManager. Other callers of restore() probably exist and still need a search. Behaviour doesn't change, so the existing save/load round-trip tests just need to call the new name.